This activity's code carries casts that do nothing. Strings are cast to CharSequence before trimming or before being passed to setText. Each findViewById result is cast to TextView while the digit-cell map is built. A null lambda argument to joinToString is cast to Function1. These casts make already-long lines harder to read and draw redundant-cast warnings. I want them gone from this file, with the activity behaving exactly as it does now: the same trimming, the same digit-cell lookup and the same joined digit text.

Four places in this class use casts that add nothing. The balance fetch trims the stored mobile number with StringsKt.trim((CharSequence) mobile), and the time parser does the same to timeStr. Both values are already Strings, and a String is a CharSequence, so the cast is a plain upcast. The label for the chosen digits is filled with setText((CharSequence) CollectionsKt.joinToString(..., (Function1) null)). joinToString returns a String, and the last argument is a bare null, so neither cast changes anything. The digit map built with MapsKt.mapOf also wraps every findViewById(R.id.btnDigitN) in a (TextView) cast.

Nothing here is broken. The casts only make long lines longer and set off redundant-cast warnings, and the mapOf line is the worst case with ten copies. I will delete the casts and leave every call, argument and ordering as it is. I am not rewriting these spots, for example by swapping StringsKt.trim for String.trim() or building the map with a loop. Kotlin's trim removes characters that are whitespace by Kotlin's rules, which is not quite the set String.trim() drops. Keeping the same helper keeps the trimmed mobile number and time string exactly as they are today.

The findViewById casts need the most care. Without the cast, the compiler has to infer the generic type parameter of findViewById from the surrounding context, here a Pair built with a diamond inside mapOf's varargs. I need to check that the inferred map type still fits the declared type of digitButtons, which is probably a map to TextView. I also need to check that later code reading the map's values as TextView still compiles without an unchecked warning or a cast placed somewhere else. If inference settles on View, the assignment may fail or the runtime check may move to where the value is used. I will compile and read the resulting type before keeping that part. The null joinToString argument is not a worry, because the parameter type fixes it. Removing the casts changes no null handling: the existing null checks on mobile stay, and the try around the time parsing still turns a null timeStr into a null result.

No other file needs to change. The class's public surface is the same, and every method keeps its signature.

Tests should pin down that behaviour stayed the same. A mobile number with spaces around it should still reach fetchBalance trimmed. The time parser should still return null for a null or garbled input and parse a normal am/pm time as before. Choosing digits should still show them sorted and joined with ", ". Each of the ten digit cells should still map from its key to the right view, and tapping one should still select that digit.